The bike invitation card and the ride screens around it declare their layout scopes, vertical arrangements and bundle helpers through app-local types such as app.rides.ui.BoxScope, app.rides.ui.VerticalArrangement and y.BundleUtils, instead of the matching Compose foundation and AndroidX core types. Readers can't tell these apart from the library types, and code written against the library doesn't line up with them. We want these screens to refer to the standard androidx types directly, with no change to how the cards look, animate or read their fragment arguments.

In this card lambda the box content gets its scope from app.rides.ui.BoxScope.INSTANCE. It uses that scope to align the animated illustration with align(weighted, center). The inner button column takes its arrangement as an app.rides.ui.VerticalArrangement read from Arrangements.bottom. The animated illustration goes through y.BundleUtils.AnimatedContent with a 1000 ms tween, and its content is IllustrationLambda variant 1. None of these names says what it really is. The same pattern shows up in the step card, ride list and removal screens, where ColumnScopeHolder, SpacedArrangement and BundleUtils.getParcelable play the same roles.

I want to do the smallest thing that removes the confusion: point each declaration and import at the androidx type it corresponds to. That means BoxScopeInstance for the box scope, Arrangement.Vertical for the arrangement, and BundleCompat in place of BundleUtils. I am not restructuring the composition. Arrangements.bottom stays the source of the arrangement. The group keys, the dirty-bit arithmetic passed to AnimatedContent (dirty >> 12 & 0xE | 0x6180) and the materializer call all stay as they are. I also don't want to add a fresh wrapper layer, because that would just recreate the naming problem.

The risk is in what the new types have to support. BoxScopeInstance must still offer align with the same modifier and alignment arguments. Arrangements.bottom, top and Center, and RideArrangement.spacedBy, must be declared with types that assign to Arrangement.Vertical and Arrangement.HorizontalOrVertical. I still need to check those declarations. I also need to check that every former BundleUtils member used here, including AnimatedContent and getParcelable, resolves on BundleCompat with the same parameter order. This matters most for the Kotlin fragments, which pass the class as the third argument and then dereference the result with !!. The stale m0_2.f composition local in Helpers is being renamed to getLocalView() in the same sweep, so I should confirm it is the same local.

A test should confirm that the invitation card still shows its title, its formatted description and the animated image aligned in the weighted box. It should also confirm that the button column still stacks at the bottom. For the fragments, a test should check that parcelable arguments such as ridesInputData and deleteInputData are still read back non-null from requireArguments().